EtkProject has a method called getProjectName() that does not return a project name. It returns the viewer language from the project config. Callers across the code use it as a language code for captions, combo box labels, titles and exports, so the name misleads readers. Callers should ask for the viewer language in plain terms, and the misleading accessor should go away.

In SubstitutionDialog, each substitution field's caption comes from formatEditValue, and its displayed value comes from getOriginalDataType(...).getText(). Both calls pass project.getProjectName() as the language. That method only returns getProjectConfig().getViewerLanguage(). Every call site is really asking for the viewer language, and some comments even say the "project name" is used as the language key. The project already offers getViewerLanguage(), which the print code already uses next to getProjectName(). So I'll switch every caller to getViewerLanguage() and delete getProjectName(). I'm not keeping it as a deprecated alias, because leaving it in place invites new misuse.

Behaviour should not change, assuming getViewerLanguage() on the project returns the same config value. I still need to check that before relying on it. Once the method is gone, the compiler will report any remaining callers: EditControl, LanguageOptions, AbstractOrderWriter, the exporters, the PDF services and the others. I'll also fix the stale comments that describe the project name as a language. For testing, it's enough to confirm that captions and labels still render in the viewer language.